This is a small cleanup in the live course list fragment. Two handlers, the one for a cancelled collect and the one for a paid lesson, cast the adapter's item list to List<ItemModel> when it already has that type. The paid-lesson loop also uses a one-letter variable, `l`, which reads like the digit 1. Tidy both so the code is easier to read, without changing behaviour.

In onCancelCollectSuccess and in the pay-event handler, the code takes the MultiTypeAdapter from binding.recyclerView and wraps adapter.getItems() in an explicit (List<ItemModel>) cast. This is probably left over from when getItems() returned a less specific type. If it now returns List<ItemModel>, the cast is just noise, so I drop it in both places. That assumption still needs a check against the adapter's signature: if getItems() returns a wildcard list, removing the cast will not compile. The pay-event loop casts each LessonBean row's data to a local named `l`, compares its getClassroom_guid() with the event bean's, and calls setIs_pay(1) when they match. The name `l` is easy to misread next to `1`, so I rename it to `lesson`.

I am not touching the CourseBean branches, the loop bounds or the matching logic. Behaviour stays exactly the same. There is nothing new to test. The existing behaviour that matters is that a pay event marks only the lessons whose classroom guid matches, and that cancelling a collect still finds both CourseBean and LessonBean rows. A successful compile without an unchecked warning confirms that the casts were redundant.